The second flag on getFavoriteAddresses is called withCache, but what it actually does is decide whether the cache's fetch hands back a fresh subject. Callers misread it as "use cached data." Rename the parameter so its meaning is clear, with behaviour unchanged.

FavoriteAddressesRepository.getFavoriteAddresses passes its second boolean straight through to apiStore.favoriteAddressesCache.fetch. The value is never interpreted in the repository itself, so the name withCache only tells readers about caching. From what the flag controls in fetch, it picks whether a new subject is returned. I'm not changing fetch, so I need to confirm its second parameter really means that before settling on returnNewSubject. The name should follow the semantics of fetch, not guess at caching. Renaming at the repository and interface level is enough, and it needs no change to the cache.

The FavoriteAddressesSource interface declares the same parameter with a default of false. That declaration has to be renamed too, and the default has to stay false so positional calls behave the same. Any call site that passes withCache = ... by name will stop compiling, so I'll search for named-argument uses and update them. Since behaviour doesn't change, existing tests should pass once those named arguments are renamed. No new test is needed beyond the project compiling.